In ConsoleCommandConsumer's click handling, each branch binds its type-checking cast to an unused local called `new`. That reads like a real binding and triggers unused-variable warnings. The checks should stay but read plainly as checks, matching the clearer naming being adopted in other dispatch consumers.

Today every branch of the `when` assigns `p1 as TextGutterModel` or `p1 as IconGutterModel` to `val new` and never reads it. The comments already say the result is unused and that the cast exists only so it throws when the clicked model has the wrong type. Binding it to a name suggests it matters and produces unused-variable noise. I could keep the binding and add `@Suppress("UNUSED_VARIABLE")`, the way a nearby consumer does for `data`. A bare `p1 as ...` expression states the intent directly, though, and keeps each cast and its runtime type check in place.

Behaviour must stay the same. Branch 0 still requests focus and scrolls the console to the end. Branch 1 still shows the keyboard. The else branch still pastes the clipboard text. A wrong model type should still throw a ClassCastException before any console work happens, and a test should pin down that ordering. A related cleanup is happening in the sibling dispatch classes, where ambiguous names are being replaced.